The test activity has the demo server's address hard-coded as a private field. It points at one local machine, so trying the screen against another server means editing code, and the download helper cannot read it. Separately, the blur demo button blurs nothing, because the drawing cache it reads is empty. Both demos should work.

TestMainActivity keeps serverUrl as a private field initialised to a fixed LAN address. The new UsersDownloadRunnable builds its request from activity.serverUrl, so the field has to be reachable within the package. The address should also come from configuration. I'll make the field package-private and fill it in onCreate from the string resource test_server_url. That resource probably still needs adding. getString cannot run during field initialisation because resources are not ready before onCreate, so the assignment goes right after setContentView. Until then serverUrl is null, so anything that reads it before onCreate would build a "null…" URL.

In testfun5, BlurRunnable reads blurTarget's drawing cache on a pool thread. Nothing builds that cache first, so it comes back empty. I'll call blurTarget.buildDrawingCache() on the UI thread before handing the runnable to ThreadPoolUtils. A test should check that serverUrl equals the resource value after the activity is set up. It should also check that pressing the blur button leads to a non-null cache.